The abstract base for TCP socket interface operations is named TcpSocketIfBase, which says nothing about what it is: a BaseOperation that owns a TcpHelper and a socket. Rename it to say it is an operation, and update ScanTask and any other subclasses so the SDK still builds.

ScanTask is the low-level TCP scan session, a single-threaded state machine. It extends TcpSocketIfBase, which extends BaseOperation, creates a fresh TcpHelper as packetHandler, and leaves socket null until it is assigned. The "Base" suffix hides the fact that the class is itself an operation. The new name TcpSocketIfOperation matches the BaseOperation hierarchy. I rename the class, its constructor and the TAG2 initializer together. Behaviour stays the same: the constructor still only logs enter and exit.

In ScanTask only the import and the extends clause change. TAG and the state machine are untouched. The other subclasses in the tcpsocketif package probably need the same edit, likely including the readerror and login function classes that ScanTask imports. I still need to check each of them, plus any instanceof checks or reflective lookups by class name. A compile of the whole SDK is the main check. A test could also assert that ScanTask is an instance of both TcpSocketIfOperation and BaseOperation.